The subtitle renderer sends its relayout step and its post-layout padding step through general-purpose helper classes selected by small integer codes. That makes it hard to see what actually happens after a layout or when a relayout is due. The wanted outcome is that this behaviour is written directly in the renderer and behaves the same: the bottom offset is kept as a padding fraction of the current view height, and pending relayouts bring the subtitles back on top.

Right now `relayoutRunnable` is a `RelayoutTask(this, 20)`. The layout callback is a `LayoutWatcher(this, 3)`, and the initial post wraps that callback again in `RelayoutTask(layoutCb, 21)`. The numeric codes say nothing about intent, so to follow the subtitle layout path you have to read other classes. I plan to replace both with local `Runnable` lambdas inside `SubtitleRenderer`. The relayout lambda clears `layoutPending` and calls `bringToFront()` only when the parent is a `ViewGroup`. The layout lambda reads `subtitleView.height`, returns early when it is zero or less, and sets the bottom padding fraction from `bottomOffsetPx / height`. A non-positive offset gives 0, and the result is clamped to 0..1 with `MathUtils.clamp`. The initial post calls the lambda directly instead of wrapping it again.

This only holds if the lambdas do what the codes 20, 3 and 21 did, so I still need to confirm that in those helper classes. I also need to check whether anything else uses `RelayoutTask` or `LayoutWatcher` before removing them. A test should check the fraction at offset 0, at a negative offset, at an offset larger than the height and at height 0. It should also check that `layoutPending` is false after the relayout runs.